Hilt fragment bases check for re-attachment to a different activity through an app-local `Checks` helper. The same helper is imported from several different packages across fragments. The check should go through Hilt's own precondition utility everywhere, so there is one consistent, library-provided check.

In this fragment base, the onAttach path builds the component context wrapper on the first attach. Before that, it calls `Checks.checkState` from `app.util`. That call asserts the wrapper is either null or belongs to the same activity that `FragmentComponentManager.findActivity` resolves, and otherwise fails with the "Hilt Fragments should not be retained" message. Other fragments do the identical check but import `Checks` from different packages, such as `preconditions`, `check`, `checks` and `app.checks`. That scatters a trivial helper. I want every fragment to use `dagger.hilt.internal.Preconditions.checkState`, which Hilt already ships for exactly this purpose.

The swap should keep the same condition and message, so behaviour should not change. I still need to confirm that `Preconditions.checkState` throws the same exception type as the old helper. Any remaining fragments importing one of these `Checks` helpers need the same edit. Once nothing references them, those helpers can probably be removed. A test should attach a fragment to one activity, then attach it to another, and assert that it fails with that message.